The two Robolectric test classes that drive MainActivity, the addon screen test and the main screen test, each carry their own copy of the same plumbing. That plumbing tracks the started activities and destroys them after each test, clears Material's static snackbar queue before each test, launches MainActivity and lets it settle, looks up the database repository from Koin, and finds the fragment currently shown in the nav host. The text-collecting and snackbar-clearing helpers live in the addon screen test file. I want this shared once so the two copies cannot drift apart and new screen tests get the same cleanup without copying it.

Right now AddonScreenTest and MainScreenTest both extend AppTest, and each declares a `started` list of ActivityController<MainActivity>. Each has a @Before that calls forgetStaleSnackbars and an @After that pauses, stops and destroys every controller in that list. MainScreenTest has private `start`, `repo` and `current` helpers. AddonScreenTest has private `repo` and `current`. It does not call a start helper: its open-screen helper builds the activity inline, adds the controller to `started`, and then calls settle(2). The bodies match. The top-level `texts` and `forgetStaleSnackbars` functions are declared `internal` at the bottom of the addon screen test file, even though both classes use them.

The need is duplication, not a bug. The teardown matters for correctness. Its comment says no observer of the activities should outlive the test, and the snackbar reset exists because SnackbarManager's queue is static, so a snackbar from an earlier test could block the next one. If one copy gets fixed and the other doesn't, tests start failing depending on run order. That makes one shared definition worth having.

I'll add an abstract MainActivityTest that extends AppTest, in the same file as AppTest. It holds the `started` list privately, the @Before and @After hooks, and protected `start`, `repo` and `current`. I'm choosing a subclass over adding these to AppTest itself, because AppTest probably serves tests that never launch MainActivity. Those tests shouldn't get activity teardown or the snackbar reflection run before them. A JUnit rule was the other option. But the existing classes already use inheritance through AppTest, and `start` has to add to the same list that teardown reads, so a base class keeps that pairing simple. `texts` and `forgetStaleSnackbars` move next to it as top-level functions. They become public instead of `internal`, which doesn't matter inside a test source set.

Behaviour should stay identical. `start` builds MainActivity, records the controller, calls setup, and settles 2 before returning, which is what the inline code in AddonScreenTest did. So that helper can call `start()` and then navigate to the addon destination and settle again as before. `current` keeps the `!!` on primaryNavigationFragment, so it still throws if nothing is primary. I'm moving that behaviour, not changing it. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. Neither screen test declares its own hooks after this change, so ordering doesn't change. The `started` list stays private in the base class. Subclasses can only add to it through `start`, which keeps teardown in sync with every activity created.

Both test files then drop the imports they no longer use: ViewGroup, TextView, NavHostFragment, DatabaseRepository, GlobalContext, ActivityController, Before and After in the addon test, and the matching ones in the main screen test. AddonScreenTest still uses Robolectric directly elsewhere, so that import stays there. In the base file I need imports for View, ViewGroup, TextView, Fragment, NavHostFragment, DatabaseRepository, MainActivity, Before, GlobalContext, Robolectric and ActivityController. The rest of each test, such as `stored`, `addon`, `click`, `shows`, `list` and `store`, stays unchanged and now calls the inherited helpers.

Since this only moves code, the check is that the existing tests in both classes still pass, both alone and run together in one JVM. The combined run is the case the snackbar reset and activity teardown exist for. If a stale snackbar or a leaked observer crept back in, the snackbar assertions in `shows` would be the first to fail depending on order.